The shared workbench helper for UI tests can open an editor and reach its source viewer. It cannot reach the source viewer configuration that the editor set up its viewer with. The XML editor tests need that configuration to check the parts the editor wires in, such as the problem annotation hover. Without it they can only guess at that behaviour from outside. Tests should be able to get that configuration from an open text editor.

The Workbench helper offers viewer(ITextEditor), which takes the ISourceViewer through the editor's ITextOperationTarget adapter. Nothing comparable exists for the SourceViewerConfiguration. AbstractTextEditor keeps it behind getSourceViewerConfiguration, which is protected, so a test class outside the editor's hierarchy can't call it. I could build a fresh configuration in the test, but that would test a copy rather than the object the editor actually installed into its viewer. The hover and highlighting the new XML tests care about come from that installed instance. I could also ask XMLEditor to expose a public accessor, but changing production API just for tests feels wrong, and a helper in the shared Workbench class works for any AbstractTextEditor.

So I'm adding a static configuration(ITextEditor) that looks up the method on AbstractTextEditor.class, calls setAccessible, invokes it on the editor and casts the result. It throws ReflectiveOperationException so callers see a failure directly and nothing gets swallowed. This assumes the editor passed in really is an AbstractTextEditor; any other ITextEditor makes invoke fail. That's acceptable in tests. The new XML tests, probably EditorJobsTest with its hover checks, should call it on an opened XMLEditor and assert against what the configuration returns for the viewer.